The armor effect code wraps ForgeMod attribute lookups in redundant `(Attribute)` casts and imports `Attribute` only for those casts. This is noise that hurts readability. Swim-speed handling in WaterArmorEffect should read cleanly, without the cast or the unused import, and behave exactly as it does today.

Right now `updateSwimSpeed` fetches the player's attribute instance through `player.m_21051_((Attribute)ForgeMod.SWIM_SPEED.get())`. The `Attribute` import exists only for that cast. `ForgeMod.SWIM_SPEED.get()` probably already returns an `Attribute`, so the cast tells the reader nothing and the compiler nothing. If that holds, dropping it changes no behavior. The null check on `swimSpeed` and the full-set branch stay as they are.

The same pattern shows up in PhantomArmorEffect with `STEP_HEIGHT_ADDITION`. I'm tidying that file the same way, plus the axe event handlers, where `instanceof Player player` can replace a separate cast. Once the cast is gone I remove the `Attribute` import so nothing unused lingers. I still need to check that the registry object's type really is `Attribute`. Otherwise the call won't compile without the cast. No new test is needed beyond confirming the build passes and that the swim speed modifier is still applied and removed when the full set is worn or taken off.